Several answer tests check screens in ways a user never reaches them, so they can pass while the real path is broken. The password-captcha test looks for the captcha on a freshly opened login screen, not on the one where the failures happened. The appeal-centre test opens the centre directly instead of through its entry on a type-90 user's task page. The app-update test reads the downloaded file back over the network. And nothing checks that a labelling task's web page tells customer service its bare task id. Each of these should follow the real user path.

The password-captcha test currently builds one LoginActivity, fails three logins on it, then builds a second LoginActivity. It waits only until the test server has issued a captcha code and asserts that layout_login_captcha is visible on that new screen. That proves a re-opened login screen shows the captcha. It says nothing about the screen the user is typing into. I want the three wrong-password clicks and the captcha check on the same activity. The await should cover both conditions together: the captcha layout becomes VISIBLE, and the server holds a code for the token stored under SJ_CaptChacode_Token. The captcha then appears asynchronously after the failures, so awaiting rather than asserting straight away avoids a race. The rest of the test stays as it is: it fills et_login_captcha with the server's code and logs in with the right password. I'll rename the test to say "on the same screen" so the intent is clear.

The appeal-centre test logs in as 13800138000 and builds SjfAppealActivity by hand, which skips how anyone actually gets there. The entry lives on a type-90 user's task page, so I log in as 13800138003 instead, which should be the type-90 account on the test server, and open MainActivity. Pages are created lazily, so I await three things: the viewPager has an adapter, its current item is 1, and the FragmentStatePagerAdapter's item 1 has a view. Only then do I click bot_entry. The appeal centre is built from the intent that the click starts, found with shadowOf(main).getNextStartedActivity(). If the entry stops starting SjfAppealActivity, that intent is missing or wrong and the test fails at the right place. I'll add a short doc comment naming this path. The later checks, from "申诉完成" onward, stay unchanged.

The update test opens the download URL with java.net.URL and checks that the first two bytes are "PK". That makes a real network read part of a UI test. It also checks the file the server serves rather than what the app asked DownloadManager to fetch. What matters to the app is that it requests the offered package. So I compare the last request's URI to TestServer.SERVER.baseUrl() plus "/files/apk/ailinggong-9.2.0.apk". That drops assertArrayEquals, InputStream and URL from the imports.

The new labelling-task test covers the customer-service hand-off from a task web page. I'll call WXBaseEventModule.openWebview directly, as the other page tests do, with mWXSDKInstance set to a WXSDKInstance wrapping a MainActivity. The params are webviewType "1" and a URL under /public/answer/#/work whose query is task_id=t2003&from=list. I build WebViewTaskActivity from the started intent and click rightTopBt. The activity that starts should carry AUTO_SEND_MSG equal to "标注任务Id:t2003".

The trailing &from=list is the edge case that matters. Taking everything after "task_id=" would send "t2003&from=list", so the assertion pins the bare id. If the page currently sends the raw tail, the parsing in WebViewTaskActivity probably needs a look and a fix alongside this test. The hash-routed URL also needs watching: the query sits after the fragment marker, so an ordinary query-parameter lookup may not find it.

Other test classes change with this one. MainTabBarTest gains checks for the lookUserCanter and goMyTask links, and MainScreenAnswersTest gains the occupation questionnaire test. The new imports here are FragmentStatePagerAdapter, WXBaseEventModule, WXSDKInstance and HashMap. Before committing, I'll confirm that 13800138003 is a type-90 user in the test server's data and that item 1 really is where MainActivity lands for that user.